The placeholder MAC address "33:33:33:33:33:33" is typed out by hand in several fragments, and similar magic strings such as the "EV-series" name appear elsewhere. The rebooting-charger screen should use one shared definition of the placeholder, so the value cannot drift between screens.

In RebootingChargerFragment, once the charger comes back, the code sets macAddress to abbClient.connectedDeviceMacAddress when args.bleOnly is true. Otherwise it falls back to the literal "33:33:33:33:33:33", because without BLE the connection runs over the websocket and only needs a placeholder. ChargingFragment, RfidFragment, AddCardFragment and DeviceSettingsFragment repeat the same literal. If any copy is mistyped or later changed, that screen's placeholder no longer matches the others, and any code that recognises the placeholder by comparing against it would stop matching for that screen. I want to check whether such a comparison exists.

I'll reference a single value in the existing com.quarolia.chargersync.constants.Constants object, which the other fragments import as well. That is simpler than a per-class companion constant, since several unrelated fragments need it. The bleOnly branch and the 15 s reconnect delay stay as they are. Only the literal changes. A test should confirm that the non-BLE path still assigns exactly "33:33:33:33:33:33", so behaviour is unchanged.